The click, long-click and delete-confirm handlers in the edit adapters compare the re-read adapter position against a bare -1 to tell whether the row is still bound. The comments repeat the same magic number. The check should read in RecyclerView's own terms, so the intent is clear and stays tied to the framework's meaning.

In the base edit adapter, the item click and long-click listeners read holder.getAdapterPosition() when tapped. They skip reporting when it equals -1. Both media adapters do the same in the onRight confirm callback before removing an entry from getDataList(). The behaviour is right, because getAdapterPosition() returns RecyclerView.NO_POSITION for an unbound holder and that constant is -1. The literal hides this, though, and a reader has to know the value by heart. I'll compare against RecyclerView.NO_POSITION in all four places and change the comments to say NO_POSITION instead of -1. Keeping a local constant would only duplicate the framework's name, so I'm not doing that.

Nothing changes at runtime. The same condition guards onItemClick, onItemLongClick and the removal, and the long-click return value and the rest of each body stay as they are. I'll grep for any other -1 checks against adapter positions in the project, since there are probably more. A test can detach a holder, fire its click, and assert that no listener call or removal happens.